The China/Turkey legal fragment in the OOBE flow no longer builds against the reworked OobeLegalViewModel and its option model. The view model now exposes the button-enabled state and the option list as Kotlin properties. Option items expose key, text resource and checked state as properties too. The "all option" LiveData is typed as non-null Int. The fragment should compile against this API and keep the same behaviour: the OK button follows the enabled state, one row per option, and the "All" row stays in sync.

Right now the fragment calls viewModel.isButtonEnabled() and viewModel.getOptions(). For each option it calls getKey(), getTextResId() and isChecked(), and it overrides onChanged(state: Int?) on the all-option observer. The view model has been moved onto OobeLegalViewModelBase. In its init block it writes isButtonEnabled.value directly, so isButtonEnabled is a property holding a LiveData, not a function. The re-agreement activity already reads mViewModel.options, so the option list is a property too. Probably LegalOption is a Kotlin class with key, textResId and isChecked properties, since toggleOptionValue sets isChecked on its items. That needs a check in the other files.

The fix is to switch the fragment to property access: viewModel.isButtonEnabled, viewModel.options, option.key, option.textResId and option.isChecked. The values passed to OobeOptionItemView stay the same. getAllOptionState() is still a function that returns LiveData<Int>. With the newer lifecycle Observer, onChanged takes a non-null parameter, so the override must become onChanged(state: Int) or it won't compile. The comment about a null state doing nothing is now only half true, because a null can no longer arrive. Values outside 0..3 still change nothing.

A test should check three things. The OK button is enabled once the mandatory options allow it. The China layout shows three option rows with a gap on every row after the first, and Turkey shows one row. Toggling "all" to state 3 or 2 checks or unchecks every item.